VehicleMarkFragment no longer fits BaseFragment and the Kotlin-style view model APIs. It still declares its own private view model, reads the localization manager through a getter call and asks SellVehicleViewModel for its menu with a getter method. It needs to fit the base class contract again so the sell-vehicle flow builds and behaves as before.

Right now VehicleMarkFragment keeps its VehicleMarkViewModel in a private lazy val resolved from getKoinScope(). It builds its page title with getLocalizationManager().getLocalizedName("workflow_vehicleInfo_make"), and in onResume it hides menu items by calling activityViewModel.getMenu(). The sibling fragments (VehicleColorFragment, VehiclePreviewBasicFragment, LoginOrRegisterFragment, ServiceMapFragment) move to an overriding viewModel, and all but ServiceMapFragment, which already used it, move to property access for localizationManager. That points to BaseFragment now declaring an abstract viewModel and exposing localizationManager as a property. A private val with the same name would then clash, so this fragment has to override it as well.

I'm keeping the lazy getKoinScope().get() resolution here as it is. The Color fragment uses inject() and Login switches to plain get(), but changing the scoping of this view model would be a behaviour change on top of the API fix. SellVehicleViewModel's menu is probably now a Kotlin property, so getMenu() becomes menu. The toolbar title and menu hiding should still run on every resume. A test should check that the page title resolves the same localization key and that menu items stay hidden after resume.